The Room entity for visitors uses field names that don't match what they hold. For example, `location` stores a country code, `searchEngine` may hold a referer or campaign, and `company` stores the organization. Rename the entity's fields to match the API model so the mapping and queries read clearly.

Right now `toRoomEntity` maps each visitor in `VisitorList` onto `VisitorEntity` with misleading names. `countryCode` goes into `location`, `organization` into `company`, `potential` into `opportunity`, `visitTime` into `visitTime`, and the key is `vid`. The worst is `searchEngine`, which gets the first non-null of searchEngine, socialMedia, referer and utmCampaign. So I'm renaming the entity columns to `id`, `countryCode`, `sourceInfo`, `organization`, `potential` and `lastVisited`, and updating the comment to match. I keep the fallback chain and all the values exactly as they are. Only the names change, so the data stays the same.

Other code probably needs updating too. That means the `VisitorEntity` class itself, any DAO queries that name these columns in SQL strings, UI code that reads the old properties, and likely a Room schema version bump or migration if the column names persist. A mapping test should check that `countryCode`, `sourceInfo`'s fallback order, and `lastVisited` carry the right source values.